Removing an entry from the email list on the name/number screen should work against the card the screen is editing. Today the remove handler still uses the old contacts model and adapter fields. Removal should update the card and the list together, save the card, and restore the entry if the save fails.

Right now the handler takes the name from the pair and removes it by value from getContacts().names. It removes the entry by position from the email adapter's items, refreshes the adapter, and calls ActivityNameNumber.updateContacts with a trailing 2. NameItemAddHandler is the callback that undoes the removal. The sibling handlers (NumberItemRemoveHandler, NameItemAddHandler, the click listener) are moving to the card model: getMdCard(), getMAdapterEmailId() and its emails list, and Companion.updateCard. This handler has to move with them, or the card and the list drift apart.

I'll keep the mixed removal: by value on the card's emailId and by index on emails. With duplicate entries, the value removal drops the first match, which is not always the clicked row. I'll drop the trailing mode argument. I should check that updateCard needs nothing equivalent. A test should confirm that both lists lose the entry, that updateCard receives getMdCard(), and that a non-"done" result puts the name back in both.